The Calrovia user presenter and its view interface name their parameters params1 and params2, which says nothing about what the methods take. Readers have to look at the types to tell a user from a type code. Give these parameters descriptive names, matching the other presenters and views, with no change in behaviour.

Today CalroviaUserPresenter's saveUserWithType(BaseUser, int) turns on the spinner and passes both arguments to model.fetchData. Its sendCalroviaData(DataCalroviaHttp, int) passes them to model.fetchSleepTotal. Every parameter is called params1 or params2, as in the CalroviaUserView interface it implements. The same naming appears across the sibling presenters and views, so I rename them all in one sweep. Here I use baseUser, calroviaHttp and type. These match the names I give CalroviaUserView and the sendCalroviaData parameters in DataHttpSyncView, so the interface and the implementation read the same.

This is a pure rename. Java doesn't bind parameter names across an interface, so no caller needs to change, and the forwarding order stays exactly as it is. The existing comment in sendCalroviaData says no spinner is shown there although the replies still call showProcess(false). That still needs a look on its own. A test should confirm that each method passes the same object and int through to the model methods unchanged, and that saveUserWithType still calls showProcess(true).